Opening settings from the toolbar item can launch the volume settings screen again later without being asked. After the settings item is tapped once, any interstitial ad that closes afterwards, such as one shown on a back press, opens settings again. Tapping settings should open the screen exactly once: right away when no ad is loaded, or as soon as a shown ad closes.

Today the `R.id.action_name` branch sets `settingIconClick = true` on every tap, whether or not an ad is loaded. `onAdClosed` reloads the ad and starts `VolumeSettingActivity` whenever the flag is set, but nothing ever clears it. So when no ad is loaded, settings opens at once and the flag stays true. When an ad did show, settings opens on close and the flag still stays true. Either way, the next ad closing, for example one shown from `onBackPressed`, opens settings again. The fix has two halves. The flag should be set only when `mInterstitialAd` is non-null and `isLoaded()`, and the existing branch can then test the flag. `onAdClosed` should reset the flag before starting the activity.

The test needs to pin down both paths. Before consent no ad loads, so the tap starts settings immediately. After accepting the consent dialog, the tap starts nothing until idling lets the ad close, and then it starts settings exactly once. To force a later ad without waiting out the 10 s gap between ads, I set `lastTimeAdShown` to 0 by reflection. A back press then shows an ad and starts nothing.